The parameter names in the analytics helper methods don't match what callers actually pass. Most of the "my" entry-point events (coupon, note, course, order, examination) take a parameter called `phone`, but the value is a count, a label or a status. The exam-score event also calls its course argument `phone`, and the invite-code event calls the code `phone`. In the invite-detail event, the user's account sits in a local named `phone` while the parameter is named `account`. Anyone reading or calling these methods is misled. The names should say what each value really is, with event keys and payload formats unchanged.

Right now every entry-point tracker, from onMyCoupon through onMyInvitateCode, has a String parameter named `phone`. It goes straight into the event map under a fixed key, and then sendEvent fires with VERSIONS plus a numeric suffix. The Chinese labels show what the value is: the scholarship value, the number of notes, the exam score paired with a course. None of these is a phone number. onInvitateDetail is the tangle. Its parameter `account` is really the invitee information appended after "邀请明细". The local `phone` holds DbUtil.getUser().getAccount(), which actually is the account.

Nothing misbehaves at runtime. The cost is that callers and reviewers misread what is being tracked, and someone could start passing the user's phone in by mistake. The same cleanup is happening elsewhere: BaseResponse.setMessage had a parameter named `code` that set `message`, and it gets renamed the same way.

I'll rename the parameters only. Generic entry points get `value`, onMyExaminationValue takes `course` and `value`, and onMyInvitateCode takes `code`. In onInvitateDetail I swap the names so the local from getAccount() is `account` and the parameter becomes `people`. I considered changing the signatures or merging these near-identical methods into one helper. That would touch every caller and the event IDs, which is more than a naming fix needs. The map keys, label text, concatenation order, the null-user early return and the event suffixes "11" through "18" all stay exactly as they are.

Java parameter names are not part of call sites, so no caller needs editing. Still, it's worth a look at any caller that passes the user's phone into these methods, because that would be a behavioral mistake the new names make obvious. In onInvitateDetail, `account` is now the local, so I have to make sure no reference to the old parameter accidentally binds to it. The payload must still read as the user's account, then " :邀请明细", then the passed value. A test should capture the map sent for each method and check the key and the exact string. It should also check that onInvitateDetail still sends nothing when DbUtil.getUser() is null.